PlayerBackClickListener checks its captured fragment for null through an unclearly named helper, q.a0.c.l.g, which hides what the check does. It should use the standard Kotlin null-parameter check instead, as the other click listeners are being moved to, so the code is readable and consistent.

Right now onClick takes the captured PlayerFragment and passes it to l.g with the label "this$0" before calling getActivity and using the activity. From its use, l.g is probably a not-null parameter assertion, but the name says nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job under a clear name. So I swap the import and the call and keep the "this$0" label as it is. The behaviour should stay the same: a null fragment still fails at that check, before getActivity is reached.

I'm not wrapping the check or removing it, because the other listeners (HomeRefreshClickListener, SettingsOpenListener, DismissDialogClickListener and the rest) get the same one-for-one swap, and this class should match them. I still need to confirm that no other code imports q.a0.c.l before anyone drops it, and that the Kotlin stdlib is on the compile classpath. A test should check that a click with a valid fragment still reaches the activity path.